Adding a beneficiary with OTP authentication stops halfway. The caller gets an OTP reference number, and the row stays inactive in stage "OTPSENT", but nothing accepts the OTP back, so the beneficiary can never be confirmed. I want a "Validate" action on the db__OTP interface that takes a RefNo and OTP. The right OTP should complete the original request, so the beneficiary becomes active ("A", stage "OTP Verified") and the beneficiary's normal success response comes back. A wrong OTP should change nothing and return a failure for that RefNo. Each OTP should work only once.

Today ProcessOTP only generates. It keeps each OTP in gOTPs, keyed by RefNo, together with the payload it guards, logs the code, and answers with a generateOTPResponse carrying the RefNo. No action reads that map back. ProcessOTP is also a plain class, not an ExternalServicesRouter, so it probably cannot be reached as the db__OTP interface through the same dispatch path the beneficiary tests use. That path needs a look. So the stored payload sits there and the beneficiary row stays at "I"/"OTPSENT" for good.

My plan is to make ProcessOTP extend ExternalServicesRouter and have serviceRequestDispatcher forward to process. Then I add a Validate branch. When the OTP matches, it puts the kept payload back as the request and hands the message to the bean named by the payload's interfaceId. The guarded service then finishes its own work and writes its own response. The other option the code points toward is a confirm action on the beneficiary interface that checks the OTP itself. That would make every guarded service repeat the lookup. It would also tie the OTP store to one caller, when it already stores a generic payload. Replaying the payload keeps OTP handling in one place.

For the once-only rule I use gOTPs.remove(lRefNo, lKept) inside the success condition. Only the caller that actually takes the entry off the map goes on, so two quick submissions of the same code cannot both confirm. A wrong code must not remove the entry, because the customer should still be able to type the right one afterwards. An unknown or already-used RefNo falls through to the same failure reply. That reply is a top-level validateOTPResponse with the RefNo and status "failure", plus a log line. The success reply, on the other hand, comes from the beneficiary handler in its beneficiaryDtls shape.

The tests need the real OTP, and the only place it appears is the log line "OTP for RefNo … is …". I'll attach a handler to the root java.util.logging logger and collect messages into a CopyOnWriteArrayList, since logging may come from other threads. otpLogged finds the line for a RefNo and takes the last word. This relies on the framework's Logger probably ending up in JUL at the level in use. I need to confirm that, otherwise orElseThrow fails the test before any assertion is checked.

The first test adds beneficiary "dad" for customer V1 with authenticationType OTP and validates with the logged code. It checks status "success", respCd "destroy", intMsgCd "SUC-001", and that the row is now "A" with txnStage "OTP Verified". Those outcomes come from the beneficiary handler when it sees the replayed request. If it needs a marker telling it the OTP was passed, that may need a look there.

The second test, for customer V2, pins the rest. A wrong code returns exactly the failure JSON and leaves the row at "I"/"OTPSENT". The right code still succeeds after that. Sending the same right code again returns the failure JSON, and the row stays "A". Separate customer ids keep the two tests from reading each other's rows.